In the playlist's add-files browser, pressing confirm while the current folder lists no entries goes wrong: the handler still picks an entry at the cursor. Confirm on an empty listing should do nothing, and the browser should stay usable afterwards.

The mf_pos key handlers act on 53 and -26 (and -1 in the second browser loop) without checking whether the listing has any entries. With ndirs+nfiles equal to 0, the test mf_pos <= ndirs fails, so the code takes the file branch and probably reads files[mf_pos-1] from an empty listing. That means either an exception or a bogus entry. The file manager has the same gap for 53/-26 and for -11 marking. Clamping mf_pos or special-casing opendir would be more intrusive. I'd rather guard each handler on ndirs+nfiles > 0, so the key is simply ignored. The non-short-circuit & is fine because both operands are side-effect-free booleans.

The test opens the add-files browser and enters Music/. That folder has three files on disk, yet presumably it lists nothing here. The test must wait until curdir is 0:/Music/ and opendir has finished before pressing anything. It then presses confirm and 52, checks that the folder still holds three entries, and selects Lists/ to show navigation still works.